When a bid is placed on an auction, the notifications to the other watchers are sent from a background pool thread. The watcher set is changed on the server thread, so the two can clash. Watcher bid messages should go out on the server thread so they stay consistent and reliable.

Right now, after a bid extends the listing's time, Auction submits sendBidLines to ThreadPool. It passes the new bidder's UUID and listing.getOwner() so those two are skipped, because each gets its own message right after. The trouble is that sendBidLines walks the watchers, and the watchers are added and removed on the server thread. Running the walk on a pool thread means it can read the collection while it is being changed. It can also touch player or messaging objects from off the main thread. I could add locks around the watcher collection, the way the logger buffer now locks its list. But that would mean guarding every place that changes watchers. Handing the task to the server thread through the Minecraft server's scheduling method on FMLCommonHandler's server instance keeps everything on one thread instead.

The exclusion list stays the same. The task runs at once when the bid is already handled on the server thread, so watcher lines then arrive before the bidder's and owner's direct messages instead of at a random time. Once this is done, the ThreadPool import in this class is no longer used. A test should check that a watcher who is neither the bidder nor the owner gets the bid lines exactly once. It should also check that the bidder and owner don't get duplicates.